In the chat list, left-side activity cards of the brand (品牌) and theme hall (主题馆) types sometimes lose their second title line. This is most likely after a reused view has shown another card type. Both types should always show the second title line so the card reads completely.

In the brand and theme hall branches of ChatLeftActCardView, the code makes rl_title_brand visible, sets the iv_atype icon and the tv_atype label, and then checks whether getTitle() and getTitle1() are empty. It never sets the visibility of tv_title_brand1, so that line keeps whatever state it last had. Card views are probably recycled in the chat list, and some other branch or path probably hides tv_title_brand1. A brand or theme hall card bound afterwards would then render without it. I still need to confirm which path does the hiding.

The fix is to set tv_title_brand1 visible in both branches, next to rl_title_brand. This follows the existing pattern, where each branch states its own visibility. Resetting everything once at the top of the bind would also work, but it could disturb branches that rely on the current order. One thing to check is whether the empty-title handling that comes after should hide the line again. A test should bind a card type that hides the line, then rebind the same view with a brand or theme hall message and assert that tv_title_brand1 is visible.